Gun.update takes its horizontal position as a parameter named velo. That name reads like a speed, and the comments repeat it, so readers misread what the method does. Center.update has the same problem. The name should match its use as an x coordinate, with no change in behaviour.

Gun.update(float velo, float y) puts the gun at (velo, 0). When state is RUN and DotKich.bullet is above zero, it places the firegun flash at velo minus half the region width minus 50, and y minus half the region height minus 50, then sets the region to 100 by 100. The comment states the flash then sits at velo-100, y-100. So velo is really an x position. Center.update needed its own comment to say so, which shows how misleading the name is.

I'm only renaming the parameter to x and updating the comment to match. I'm not adding a separate speed argument or changing any arithmetic. Callers pass arguments by position, so they don't change, but the same rename in Center.update and the tidier BloodAnimation constructor keep the sprite classes consistent. Behaviour must stay identical. A test would call update with known x and y values and check the gun's position and the flash position before and after.